In our screen base class and its subclasses, the accessors for the owning screen and the game engine have misleading names. The one called "app" returns a BaseScreen, and the one called "app core" returns a GameEngine. Meanwhile, AppCore is a separate class that callers reach by casting the "app" result. Readers keep confusing the three. Every scene should use accessor and field names that say what they actually return. Behaviour must stay exactly the same, so every scene keeps working unchanged.

Right now the scene base class, AppScreen, stores two final references in its constructor. `app` is the result of `factory_.applyRules()` and has type BaseScreen. `appCore` is `app.getApp()` and has type GameEngine. Subclasses reach them through `getApp()` and `getAppCore()`. In MainMenuScene, `getAppCore()` feeds `SettingsScene.buildRules`, `createVisibleButton`, the analytics lookup in `onOpen` and the store-info path. `getApp()` supplies properties and `pushNextScene`'s message check. The `pendingBack` branch in `initialize` does `(AppCore) getApp()`.

The naming is the whole problem. A variable called `app` that holds a BaseScreen, next to an accessor called `getAppCore()` that does not return an AppCore, makes the cast `(AppCore) getApp()` look like a type mix-up even though it is intentional. The comment in `initialize` even has to spell out that the value must be an AppCore or the cast throws ClassCastException. I want each name to match the type it returns. The fields become `baseScreen` and `engine`, and the accessors become `getBaseScreen()` and `getEngine()`. That way `(AppCore) getBaseScreen()` reads as a plain downcast, and `GameEngine engine = getEngine()` reads as what it is.

I considered keeping `getApp()` and `getAppCore()` as deprecated aliases so the change could land piecemeal. I'm rejecting that, because two names for one thing keeps the confusion alive and invites new code to pick the old ones. A straight rename across every subclass is mechanical and the compiler catches any caller I miss. I'm also leaving `BaseScreen.getApp()` alone, the method the constructor uses to obtain the engine. That method lives on a different type, and renaming it widens the change beyond the scene hierarchy. It is worth a separate look later.

Nothing should change at runtime. The constructor still assigns the screen from `applyRules()` and the engine from its `getApp()`, in the same order, before `createPlayer` reads the copied args. The casts to AppCore in MainMenuScene, PauseMenuScene, OptionsScene, LevelPageLayer and WorldCompletedScene stay casts and can still throw if the screen is not an AppCore. I keep the explanatory comment but update it to name the new accessor. Condition order in `addFooterButtons` stays the same, with the 0x10 flag check before `countScreensFiltered`, so the screen count is only consulted when the bit is set.

The callers to touch are every subclass that uses the old accessors. In this file that covers `initialize`, `addSettingsRow`, `addFooterButtons`, `onOpen`, `pushNextScene`, the store-info method and the rules call during setup. Elsewhere it includes PauseMenuScene, OptionsScene, LevelPageLayer and WorldCompletedScene. There are probably further scenes that still need a look, so I'll let the build tell me. Static helpers like `MainMenuScene.createVisibleButton` and `addOptionsRow` keep their signatures, because they take the engine or properties as parameters.

For tests, the key property is identity. `getEngine()` must return the same object as `getBaseScreen().getApp()`, and `getBaseScreen()` must return what the factory's `applyRules()` produced. A test for the `pendingBack` path should confirm `ensureLevel` still runs on the AppCore. A test for `addFooterButtons` should confirm the social entry appears only when bit 0x10 is set and the screen count is positive. Beyond that, the existing scene tests passing unchanged is the real check that this is behaviour-neutral.